The parameter names in the create-material contract no longer say what the methods receive. The upload callbacks get server URLs but the parameters are called file paths. The commit methods use old video-centric names like mVideoTxt and mVideoLabelId. The names should match the data so implementers don't pass the wrong values.

Right now the View callbacks completeUploadImgFile and completeUploadVideoFile each take a parameter named filePath. That is probably a leftover from when they reported a local path; after an upload, what comes back is a URL. The two Presenter commitInfo overloads are named as if this were a video-only screen. They use mVideoTxt, mVideoLabelId, mImgFilePaths and mVideoId, plus a member-style "m" prefix that doesn't belong on parameters. The values actually mean a merchandise id, the content text, a list of URLs, the media type and a story id.

I am renaming the parameters only. Types, order and overloads stay as they are, so every implementer and caller still compiles and behaves the same. I am not reshaping the API into a request object, because these are naming changes. I should still check that the implementations pass arguments in this order, merchandise id first and content second. The old names suggested text first, and a swapped call would compile silently. No behavioural test is needed.